The recordings list currently shows every recording row, including ones that are only scheduled and ones in the trash. It should list only recordings that are running or finished and not trashed, so the list stops duplicating the scheduled and trash views.

Right now `observeRecordings` maps every row from `db.recordings().observeAll()` through `toRecording`, with no filtering. Scheduled entries therefore show up both here and in `observeScheduled`, and trashed ones show up here as well as in `observeTrashed`. The rule I want is the mirror of `observeScheduled`: keep rows whose recording has started or finished and that are not in the trash. That should probably include every finished outcome, failed as well as done.

`observeScheduled` already wraps the DAO flow in a dedicated class that takes the repository, not an inline lambda. So I am putting this filtering in a small collector class too. A `flow { }` builder hands that collector the downstream collector and the repository, so it can call `toRecording` and emit only the matching rows. This keeps the status and trash rules in one place beside their scheduled counterpart. I need to check that the collector handles an empty table and re-emits on every DAO update.

The existing repository test starts and finishes `film`. At that point it should assert that `observeRecordings().first()` holds exactly `film`'s id, proving that the other recording (`news`) is left out.